The scroll-up and scroll-down buttons pick their arrow direction by passing bare numbers (0 and 1) to the arrow drawable, with comments explaining what each number means. The direction should be readable at the call site and checked against what the drawable actually supports, so a wrong value can't point an arrow the wrong way.

Right now ActivityUtilities builds an ArrowDrawable for each scroll button with primaryColor, secondaryColor and a raw integer: 0 for the up button, 1 for the down button. Only the comments above those calls say what the numbers mean. Nothing ties those literals to the drawable's own interpretation, so a reader has to open ArrowDrawable to confirm that 0 really means up. I'll define named direction constants on ArrowDrawable and use ARROW_UP and ARROW_DOWN here. An enum would also fit, but it would change the constructor signature for every caller. Int constants keep the values the constructor already accepts. That makes this a pure readability change with no behavior change, as long as ARROW_UP stays 0 and ARROW_DOWN stays 1.

The now-redundant "arrow direction 0/1" comments can go, or be reworded. Other places that construct ArrowDrawable with literal directions probably exist and should switch to the constants too; that needs a search. A test should check that the up button's background draws an upward arrow and the down button's a downward one, and that the constants keep their values.